The menu and placeholder code has built up dead leftovers: locals that are never read, time-zone clock lookups whose results go unused, and imports nothing needs. I want them cleaned out so the code is easier to read and compiler warnings go away, with no change in behaviour.

In CalendarMenu's item-setup code, two Material locals, mat and tat, are both set to GRAY_STAINED_GLASS_PANE and then never used, because the slots are filled from getPresent and the close item. In the present-building method, claimed is declared on one line and assigned on the next for no reason. I will delete the two unused locals and fold claimed into a single initialized declaration. Nothing that is read changes, so the inventory should come out exactly the same.

The same kind of cleanup belongs in the other files. PreviewMenu.giveGift and the total_claims branch of AdventPlaceholders each build a Clock from the time-zone setting and compute a LocalDateTime that is never read. PreviewMenu's getMenuName also fetches the plugin locally, and I need to confirm a field named plugin exists before I drop that. Then the java.time imports go where nothing else uses them. One subtle point: ZoneId.of can throw on a bad time-zone value, so those paths stop failing on a misconfigured zone. A quick manual check is enough here: the calendar, the preview and the claim count should behave as before.